The zodiac detail screen works, but its code is hard to read and change. It passes bare numbers where platform constants exist: popup gravity and Calendar fields for year, month and day. Comments have to explain what those numbers mean. Local names like `i2`, `i3`, `iIntValue` and `stringExtra` say nothing, and the binding and several lookups carry casts that add only noise. I want the screen's code to read plainly, with no change to what users see: the same popup, the same date text, the same tab and sign choice.

The screen does three things. `showStarPopup` inflates a layout, builds a `StarSelectPopup` and shows it at gravity 17. `initData` wires the top bar, works out the sign and tab from the "type" extra or from saved state, and fills the date bar from `Calendar.get(1)`, `get(2) + 1` and `get(5)`. `loadZodiacs` turns four stored JSON strings into `Zodiac` objects. The logic is fine. The trouble is that a reader has to decode it. The doc comment on `showStarPopup` says "17 is Gravity.CENTER", and the date code carries a comment listing which fields 1, 2 and 5 are. Those comments exist only because the code uses raw numbers.

I'll use `Gravity.CENTER`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in place of the numbers and drop the comments that decode them. I keep the note that months are zero-based, because that still explains the `+ 1`. These constants have the same values as the literals they replace, so behaviour stays exactly the same. That includes the year lookup that feeds `DateUtils2.getChineseZodiac`.

Next come the names. `inflate` becomes `contentView`. The listener parameter `i2` becomes `position`. `stringExtra` becomes `type`, to match the extra key. The loop counter becomes `i`, `iIntValue` becomes `tab`, and `i3`/`i4`/`i5` become `year`/`month`/`day`. A plain rename is the right size of change here. Pulling the date-bar code or the "name-index" parsing into helpers would also tidy things, but it would move logic around in a change that should be trivially checkable as a no-op. The dash-split still throws on a malformed extra, and the range check still sends an out-of-range tab back to 0. Neither changes.

Then the casts. The class extends `BaseActivity<ZodiacDetailBinding>`, so `this.binding` is probably already typed as `ZodiacDetailBinding`, and every `((ZodiacDetailBinding) this.binding)` can go. I'll confirm the field's declared type in `BaseActivity` before I rely on that. The `AutoHeightViewPager` and `SlidingTabLayout` casts on `findViewById` can also go. The `toolbar` lookup just above already assigns without a cast, so the generic form resolves here. In `loadZodiacs`, the fourth `jsonToBean` call already has no `(Zodiac)` cast, which shows the method's return is generic, so the other three casts are redundant. The `(List)` cast on `MyUtil.getTodayData` is the one I can't prove from this file. I still need to check that its declared return type lets it assign to `List` without a cast.

Nothing outside this file has to change, since every rename is local and no signature moves. Only one import is needed, for `android.view.Gravity`. `Calendar` is already used, so it must already be imported.

For tests, the point is that nothing observable moves. Given a fixed date, the toolbar text should come from `getToolbarDate` and `getToolbarDate2` with the same year, one-based month and day as before. A "type" of "子鼠-2" should still select that sign and tab 2. An out-of-range index should still fall back to tab 0, and a missing dash should still throw. With no extra, the saved sign should win, and otherwise the first array entry containing the current year's sign. The popup should still open centred in the window, and a tap should still reach `onStarItemClick` with the tapped position. A clean build is also a real check here, because it confirms the removed casts were truly redundant.